Building a new-message configuration in the message creation repository no longer lines up with the shared models. The named-reference type now exposes its text as a label rather than a value. The new-message config now uses different property names for recipients, themes, the character limit, whether attachments are allowed, the maximum file count and the maximum file size. The repository needs to produce these objects under their current names so the module compiles again and screens keep getting the same data.

Today the repository maps the BMM response into NamedRef objects for themes and recipients, passing the text through a `value` argument. It then assembles a NewMessageConfig with `recipients`, `themes`, `maxCaracters`, `isPieceJointeActive`, `nbMaxFileUploads` and `maxFileSize`. Those model classes have been reshaped elsewhere. NamedRef takes `label`, and NewMessageConfig takes `recipient`, `theme`, `maxCharCount`, `isPossibleToAddAttachment`, `maxFileCount` and `maxFileWeight`. So these constructor calls no longer match. The fix is purely a renaming of named arguments. I could add adapter constructors on the models to keep the old names alive, but that would leave two vocabularies for the same data. Following the models' new names keeps one consistent API.

The mapping logic itself must stay the same. Themes with a null or empty id or libelle are still dropped. Recipients are still filtered on id and nom, and a null list still throws ContactWrappedException. A character limit of zero or below still becomes 1, while a positive one passes through unchanged. Other callers reading the old property names, such as view models or the UI, probably need the same renaming and still need a look. A test should check that the limit is clamped at 0 and kept at 500, that incomplete themes and recipients are filtered out, and that each config field carries its matching response value.